The audio player screen and its playlist manager each build the bundled-track playlist from the same four resource arrays (files, titles, descriptions, types), and each does it with its own hand-written loop. The two copies must stay in step by hand, and any drift means the same tracks behave differently depending on which path built the list. I want one build of the bundled tracks that both use, with the results unchanged: items only when all four arrays have the same length, otherwise a completed playlist with no tracks.

In the activity's fallback branch, a Playlist.Builder is created with key "Audioplayer_1592709002_1ab01d5281/playlist_2". The four string arrays are read and the items are assembled inline. Status is set to IN_PROGRESS, twice in fact, and items is null. Only when all arrays are non-null and of equal length does it allocate the list. It then walks the indices, turning each type string into an AudioItem.Type with valueOf and adding an AudioItem built from uri, title, description and type. The loop checks for CANCELLED on each pass. If the loop was not cancelled, it stamps the timestamp and marks the builder COMPLETE. The comment beside the length check says items are built only when all four resource arrays have the same length, and otherwise the playlist is completed empty.

I'll move it onto the builder as addTracks(files, titles, descriptions, types) and call that here. Copying the loop into a shared static helper in the activity would still leave the manager with its own version. Putting it on Playlist.Builder gives both callers one path. The source, shuffle and repeat settings stay in the activity after the call, as before. The manager's copy needs switching to the same method, which still needs a look.

The edge cases have to survive the move unchanged. If the lengths differ, items stays null but the builder still ends COMPLETE with a timestamp. A bad type name still throws IllegalArgumentException from valueOf. The cancellation check can only stop the build if something else flips the status mid-loop, and I'll keep it. Tests should pin these cases: matching arrays give the tracks in order with their titles and types, mismatched arrays give a completed playlist with no tracks, and the player's own build agrees with the manager's expansion.